The view-binding classes and adapters look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This stops the bindings from working against the app's real view IDs. They need to use `R.id` consistently so each child view resolves correctly.

Right now `ItemMineViewingVideoHistoryBinding` assigns `id` from `R.ViewIds.img`, `R.ViewIds.text_sub` and `R.ViewIds.text_title` before each `ViewBindings.findChildViewById` call. The bindings and adapters around it do the same, for example `VipModuleBenefitAdapter` calling `holder.getView(R.ViewIds.img_cover)`. View IDs declared in layouts are generated under `R.id`, so these references are probably unresolved or point to the wrong place. The cleanest fix is to switch every reference to `R.id.<name>`. I don't want to add an alias class, because that would leave two sources of truth. The control flow of the `missingId` block stays as it is.

The lookup order must not change. `id` still carries the last ID tried, so the exception names the first missing view. Other files not yet touched still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and bind it without error. Removing one child should produce a message that names that child.